GlobalConfig has to keep reading its nested XfConfig, BaiduConfig and VolcanoConfig from a Parcel once those classes use Kotlin's generated Parcelable support instead of hand-written companion creators. Without them, GlobalConfig's parcel constructor no longer compiles. The existing inline wire format, and the order of fields around the nested configs, must stay exactly the same.

Today the parcel constructor calls XfConfig.createFromParcel, BaiduConfig.createFromParcel, PushConfig.createFromParcel and VolcanoConfig.createFromParcel directly. This works only while each class has a companion object acting as its Creator. The three configs are probably moving to @Parcelize, which drops that companion, so those calls stop resolving. PushConfig still seems to keep its own companion creator, so I leave its call alone, but that is worth a look.

The obvious replacement, parcel.readParcelable, does not fit. writeToParcel writes each nested config inline, with no null marker and no class name, so readParcelable would read the wrong bytes. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, and its createFromParcel reads the same inline layout at the same position. I also update the comment, which now speaks of the matching creator rather than a specific createFromParcel. A test should round-trip a GlobalConfig through a Parcel and check that every nested config and the three trailing ints come back equal. That is the check that catches any misalignment.